The per-pane painter class is called DrawingView2, which reads like a leftover second version of DrawingView and gives no hint that each instance paints and hit-tests one pane of a drawing view. Readers trip over it. The class should carry a name that states its pane role, used consistently across all callers.

Today DrawingView keeps an array of four DrawingView2 objects, one per pane, and hands them out through getPainter(pane, state). The tools depend on that. MoveTool uses the painter to preview selected shapes at an offset and to read the client painter's document bounds in restrictMovement, and ResizeTracker and ShapeTool do the same kind of thing. ShapeView stores one and exposes it through getPainter() and init. The confusion is only in the name. The "2" suggests a successor or duplicate of DrawingView, when the object is really a pane-scoped painter that holds a reference back to its DrawingView through m_view.

I'm making a pure rename with no behaviour change. I am not merging the class into DrawingView or wrapping it, since the one-per-pane split is real and the state bits of getPainter still matter. Every declaration, field, constructor call and init signature has to switch together. That covers DrawingView, ShapeView, GroupShapeView, ShapeLayerPainter, PrintableShapeView, the tools, and the class file itself. Overrides such as ShapeLayerPainter.init must keep matching the base signature. A clean compile plus the existing move and resize tests should be enough to confirm nothing else moved.